The products tests leave real gaps. The products tab opened from the home screen, with no order behind it, is never tested. That includes opening a product card from it, which has no document to save into. The filter panel is never tested either: "last ordered", "new product" and clearing. The camera-scan test also skips the UI. It feeds a fake zxing result straight into the fragment's activity-result callback, so it breaks as soon as the scan hand-off changes, and it proves little about what a user does. I want these paths covered by driving the app the way a user does.

Today the scan test builds an Intent with a SCAN_RESULT extra and calls kaubad.onActivityResult with IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK. That ties the test to the zxing integrator's request code and to the old onActivityResult route. If the fragment moves to another way of getting the camera result, the test either stops compiling or passes without touching the real path. I want to go through a helper, kaameraSkänn(view, code), that starts from the fragment's view the way a user would. I still need to check where that helper lives in the base test class, or add it there. Once it is in use, the Activity and IntentIntegrator imports in this file are no longer needed.

For the products tab I log in as mari and load the data. Then I pick the tab whose text equals R.string.kaubad, rather than hard-coding an index, because the tab order may change. Next I wait for a resumed KaubadFragment among the child fragments. Tapping P004 should open a KaupFragment that shows "Sepik 400 g" and the price 1.1, formatted with Seaded.hindViewFormat so the check does not depend on the locale. The key point is that buttonSalvesta is not shown, since there is no document to save into. A save button there would be a real bug.

Several tests need to wait for the list to hold exactly a given set of products, so I add a small helper, ootaKaupu. Counting RecyclerView children is unreliable under Robolectric, because it lays out only what fits the screen. So the helper reads the adapter's own data (the `read` list of the BaseRecyclerAdapter), maps it to product codes, sorts them, and compares the result with the codes passed in. The codes passed in are not sorted, so callers must list them in ascending order. Every call I plan does that.

The filter test starts from a sent order for P003, through pärastSaadetutTellimust, which I should confirm exists or add next to the other setup helpers. I open buttonFiltrid and check that checkBoxViimased5 is actually visible. Ticking it should leave only P003. I untick it before ticking checkBoxUudistoode, so the second step tests that filter alone and not the two combined. That should leave only P002, which the test data must mark as the new product. Finally buttonPuhasta must bring back all five. That confirms clearing resets the filters and does not just hide the panel.

The fixture data has to agree with these checks: five products P001 to P005, P004 named "Sepik 400 g" at 1.1, and P002 flagged as new. Other test classes are moving in the same direction at the same time, tapping real views instead of calling internals. For example, KaupTest now reads the card's web view where it used to inspect server requests, and it taps the barcode text. A new Telema test covers the group picker. Those changes are consistent with this one, but they do not change what this file needs.

What the tests must pin down: the products tab card opens without a save button. "Last 5 ordered" shows exactly what was ordered. "New product" shows exactly the flagged items. Clearing restores the full list. And a camera scan entered the way the UI delivers it still opens the scanned product's card, then returns to the same KaubadFragment on back.